The ad statistics code in AdStatisticController has misleading names that make it harder to read and maintain. The private helper that packages params and uploads the statistic is spelled "covert" instead of "convert". The integer parameter of uploadStatistic is called adActionStatEnum even though it is a plain int action type. A local iterator over JSON keys is called keySet. I want these names corrected so they say what the code does. This is part of a wider naming cleanup across the statistics and utility classes. Behaviour, event IDs and the uploaded data must stay exactly the same.

Right now adClicked, both adShowed overloads and recordStatistic all pass their arguments to a private method named covertParamsAndUploadStatistic. That method takes the ad id, source, form, position, an int action type, the request, and the params and extras maps, and builds a JSONObject from them. The callers pass 1 for a click and 0 for a show, and recordStatistic passes its own actionType with null extras. After that, uploadStatistic switches on its int argument to choose an event id. That argument is named adActionStatEnum, and the javadoc repeats the name, so a reader expects an enum where there is only an int. The switch branches on it as case 0 and so on. Further down, the loop that copies entries from params into adStatisticJSONObject holds params.keys() in a variable called keySet. That value is an Iterator, not a set.

The need is only readability. "covert" is a typo for "convert". The other two names point the reader to the wrong type. I'll rename the helper to convertParamsAndUploadStatistic. I'll rename the uploadStatistic parameter to actionType, which matches the name already used in recordStatistic and in the helper's own signature. I'll rename the iterator to keys. I could introduce a real enum for the action type, and the old name seems to suggest that. I'm not doing it here, because it would change signatures and call sites beyond a rename. This pass stays purely cosmetic, like the sibling cleanups in StatisticsManager, NetSeverUtils, AppUtils, LogUtils and DownloadInstallManager.

The helper and uploadStatistic are private, so outside code can't reach them by name. I only have to update every call site inside this class: the adShowed overload that takes extras, adClicked and recordStatistic. Reflection could in principle refer to them by string, but that is unlikely for private statistics helpers, and a quick search will confirm there is none. The javadoc @param must follow the parameter rename so it doesn't go stale. The continuation lines of the helper's parameter list may sit one column off after the longer name. That only affects formatting.

Nothing about the output changes, so a test should pin down equivalence. A click should still reach the upload with action type 1 and a show with 0. The switch in uploadStatistic should pick the same event id for each value. Every key from params should still be copied into adStatisticJSONObject after the removal step, with its value intact.